The row-mapping loop in QueryEventsCallable reads each event's columns into locals named j, j2 and z before building an EcommerceEvent. A reader cannot tell which value is which without tracing column indices, so the constructor argument order is easy to get wrong. The locals should have names that say what each value is.

For each cursor row, the loop reads the blob and converts it to an EventPayload. It then reads two longs from columnIndexOrThrow2 and columnIndexOrThrow3 into j and j2. It reads an int from columnIndexOrThrow4 and turns it into a boolean z, where any non-zero value counts as true. All four values go positionally into the EcommerceEvent constructor. The meaningless names are the only problem. The existing comment already says the fourth column is is_sending, and the constructor order is payload, id, attempt number, sending flag. So I rename the locals to id, attemptNumber and isSending.

I am deliberately not touching the columnIndexOrThrowN names in this pass. Their definitions sit elsewhere in the method, and renaming only the locals keeps the edit small. Behaviour stays the same: same reads, same null handling for the blob, same non-zero test. A test should pin a row whose is_sending column is 2, and check that the mapped event has isSending true with id and attemptNumber matching the stored columns.